The web view appends the signed-in user's auth_token to any URL whose host is exactly "timehop.com", even when the scheme is plain http. The token should only be attached to https URLs; the app_version and app_platform parameters should still be added everywhere.

Right now addAuthQuery always appends app_version and app_platform. It then adds auth_token whenever uri.getHost() equals "timehop.com" and getUserSession() is non-null. The scheme is never checked, so an http link to that host carries the token just like an https one. The host match stays exact, which already keeps subdomains out. I only need to add an https requirement alongside it.

I'll compare uri.getScheme() against "https" with equalsIgnoreCase on the literal. That tolerates an upper-case scheme and also handles a null scheme, as in a relative URI, without a null check. The host and session conditions stay as they are, and so does the Javadoc's note about subdomains, which I'll reword to mention https. Callers of addAuthQuery probably need no changes. A test should cover four cases: an https URL to that host with a session gets the token, and so does an upper-case "HTTPS" one. An http URL to the same host does not, but still has app_version and app_platform. A subdomain over https still gets no token.